Null checks in this code go through a project-local Checks helper, and the helper's import and method names are not the same in every file. The checks should all use the standard Kotlin runtime null-check helpers instead, so they are consistent and behave like the Kotlin checks everywhere else.

ViewModelOwnerProvider asks the fragment for getDefaultViewModelProviderFactory() and then passes the result to Checks.checkValue with the label "defaultViewModelProviderFactory". That way a null fails in the provider instead of reaching the caller. The same idea is spread across the adapters and listeners, but it is spelled in several ways: checkValue, checkExpression, checkParameter and checkNotNull. The helper is imported from app.util in some files and app.runtime in another. The kotlin.jvm.internal.Intrinsics class already provides the matching checks, so I am moving to it instead of fixing up the local helper.

In this file I swap the import and call Intrinsics.checkNotNullExpressionValue with the same label string, so the method still returns the factory only when it is non-null. The other files follow the same mapping. Parameter checks become checkNotNullParameter. Expression-value checks become checkNotNullExpressionValue. The bare check becomes Intrinsics.checkNotNull. I keep every label string as it is.

Some things still need a look. The exception type and message might differ from what Checks threw. Any remaining users of the Checks classes have to be found before those classes can go. A test should pin down that a null factory throws here and that a non-null one is returned unchanged.